The message bar icon rendering has a separate branch for the loading message type that seems to repeat what the fallback already does. Loading messages should keep the same 12×12 placeholder icon while the icon code gets simpler and easier to keep consistent.

Today the icon code in MessageBarRenderer picks a `src` per `URMessageType`. Warning gets its own gif. `LOADING` writes a width of 12, a height of 12, and a `src` made of `pSystem.getMimePath()` (null turned into an empty string) plus "1x1.gif". The final else branch also writes width and height of 12. It probably writes the same 1x1 placeholder too, but I still need to read that branch in full to confirm it. If it does, the loading branch is just a copy. Every later change to the placeholder would then have to be made twice and could drift.

I'll delete the `LOADING` branch so loading messages fall through to the else. That is cleaner than factoring out a helper for two identical branches. The edge case is a fallback that differs from the loading output, for example a different `src` or a missing mime-path null guard. If it differs, I keep the branch. A test should render a loading message and check the exact img attributes: width 12, height 12, and the 1x1.gif path, including when the mime path is null.